In the app data export list, every place that should fall back to white when a theme color is missing or empty shows a wrong, near-black or arbitrary color instead. This hits the item background, the name, time and value text, and the gradient or plain list background. Themes with missing or blank color entries should render those parts white, as the fallback intends. Without that, rows can turn dark or unreadable for themes that leave colors unset.

In the adapter, every color fallback uses R.color.white. That covers the elvis defaults passed to setBackgroundColor and setTextColor, the two gradient stops in the intArrayOf, the plain setBackgroundColor on ll_app_export_date_bgk, and the else branch of the private String.toColor() extension. R.color.white is a resource ID, not an ARGB value. These APIs all take a packed color int, so the ID is read as some arbitrary color. That is the bug. toColor() is the worst case, because it runs for any present but empty string: a theme that supplies "" gets the resource ID back, not white.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor. The other is to use the framework constant Color.WHITE. toColor() is a plain String extension with no Context at hand, and the fallback is plainly meant to be white (its comment says so). So Color.WHITE is simpler and gives the same result without threading a context through. android.graphics.Color is already imported, since parseColor is used. I replace every occurrence so no fallback path keeps the resource ID.

Some things stay as they are. backGroundColorLists?.get(1) still uses get, not getOrNull, so a one-element list would still throw. That is outside this change, but worth a look later. parseColor on a malformed non-empty string also still throws. A test should check a few things. toColor() on "" returns Color.WHITE. A theme with navBackColor set but navTextColor null gives white text. A gradient built from empty strings has two white stops.